The file pickers and their callers pass intent extras and broadcast actions as raw string literals typed separately at each sender and receiver. A typo on either side silently breaks cancel-chain closing, path return or contrast handoff. Each key should be defined once where it belongs and referenced everywhere, with no change in behaviour.

In this file the cancel flag "_nameCancelbuttonpress" is spelled out four times. The cancel button puts it as true on the result. onActivityResult reads it from the child's data, then puts it again as true or false on its own intent. Only the true branch sets that intent as the result and finishes, so a cancel closes every nested level while a back press closes one. The parent row's label ".." is also an inline literal. Because nothing ties the writer and reader of the flag together, a mismatch compiles fine and just stops the chain from closing. I replace each occurrence with a single EXTRA_CANCEL_PRESSED constant and the label with parentDir, which should hold "..". Callers such as PhotoFrameRegisterActivity will then refer to this class's constants, for example FileNameActivity.EXTRA_START_ROOT_PATH, instead of retyping the keys.

Constants only remove the risk if the string values stay what both sides already expect. That matters most for extras crossing to other activities and broadcasts, so I still need to check each value as I define it. FileListActivity gets the same treatment, and it probably needs its own definitions. A test should confirm three things: cancel in a nested picker finishes all levels, back finishes only one, and the parent row still reads "..".